MyCarListFragment can crash when a network result comes back after the user has left the screen. Once the fragment is detached, its callbacks still try to post work to the host activity. Late successes and failures should be dropped quietly instead of crashing the app.

Both `resultSucess` and `resultFailure` call `getActivity().runOnUiThread(...)` straight away. These callbacks probably arrive from a background request. If the user has already navigated away, the fragment is detached and `getActivity()` returns null, so we get a NullPointerException before anything reaches the UI thread. The fix is to read the activity into a local once. If it is null, return early; otherwise post the Runnable to it. Reading it once keeps the null check and the use consistent. The early return means a late toast or list update is simply dropped, which is fine because there is no screen to show it on.

Checking `isAdded()` is an alternative. The local null check, though, guards the exact reference we dereference, and it needs the `android.app.Activity` import. The Runnable bodies stay the same. They can still touch views if detachment happens after posting, so that edge may need a look. A test should call both callbacks on a detached fragment and assert that nothing throws.